In the main feed, an old video token is refreshed in the background when a page's surface becomes ready. If the user swipes to the next video before that fresh token arrives, the late reply is still applied to whatever player the feed holds at that moment, even though it is no longer the one that asked. The late token should be ignored once a swipe has released or replaced that player, and the next page should still play normally. Loading more comments should also refresh the comment list exactly once per page.

In RankSwitchFragment the surface-ready path nulls aliyunVodPlayer, builds a new one in initVodPlayer and, when the stored token is too old, fetches a new one. The callback then calls prepareAsync on the aliyunVodPlayer field as it stands when the reply comes back. The expired-credentials listener set up in initVodPlayer does the same. A swipe in between can leave that field null or pointing at the next page's player, so the stale request either breaks or prepares a player it never belonged to. The same pattern exists in VideoSwitchFragment. I can't cancel the request on a swipe, so I capture the player in a final local right after it is built. The callback prepares only if that local is still the same object as aliyunVodPlayer. An identity check is enough because every surface-ready builds a fresh instance, and the token itself is still stored, so the next page can reuse it.

For FeedTest I want a test that pins this down. It sets TOKENINFOTIME two hours back through ConfigStore and Util.fmtDateTime, remembers the current token, opens the feed and readies the surface. It then swipes main_viewpager to item 1 and waits until the stored token differs. At that point there must be no player, because the late token did nothing. Then I take the newly shown RankSwitchFragment page, ready its surface, and assert the player is playing.

The comments-paging test also gets a counter from a small Pages.changes helper, which registers a DataSetObserver on the list's adapter. After scrolling to row 19 loads the next batch, it asserts exactly one change notice. The comment-loading code in RankSwitchFragment probably needs a look so that one page of comments causes a single notification.